The fragment lifecycle overrides in DjScanQrcodeFragment, and the same ones across the other fragments, have meaningless single-letter names such as a(), b(), c() and e(). Nobody can tell which hook does what. They should carry descriptive names that match what each one returns or does, so that the screens can be read and maintained.

Today DjScanQrcodeFragment overrides four base-fragment hooks. a(inflater, container, savedInstanceState) returns the layout id R.layout.module_order_frag_dj_scanqrcode. b() returns the binding variable id 2. c() calls super.c() and then builds the QR code. e() calls super.e() and is otherwise empty. These roles map onto the names initContentView, initVariableId, initData and initViewObservable. Every sibling fragment (DjInputInfoFragment, OrderFragment, MyFragment, MainFragment, and the others) is being renamed the same way. The base class has to declare these names too, or the @Override annotations will fail to compile. That base class still needs a look.

This is a pure rename. The bodies and return values stay the same, and each super call is renamed to match its override. Other single-letter methods, such as d() and f() in some fragments and the a(...) observe calls on LiveData, stay as they are. I leave them for now, though comments that mention c() should be updated. No behavioural test applies. A build that compiles, plus a smoke check that the QR screen still renders, is enough.